Several generated data-binding implementation classes call a project-local adapter package (`adapters.BackgroundBindingAdapter`, `adapters.BindingAdapters`, `adapters.CheckBoxAdapter`, `adapters.ImageBindingAdapter`) to set backgrounds, text, checked state and images. These classes should use the standard adapters that ship with the Android data-binding library, so they follow the framework's usual behaviour and no longer depend on a private duplicate of it. Every binding class that uses those helpers needs to move together. The dirty-flag logic and which views are written under which conditions must stay exactly as it is.

In the task-row binding, `executeBindings` checks the dirty flags. When `0xc` is set it writes the background and text of `btnAction`. It also writes the text of the channel, match time, game name, task name and time-spent labels, plus the visibility and colour setters. When `0xd` is set it writes the checked state of `cbSelect`. The background, label-text and checked-state writes go through static methods on the local `adapters` classes. Some calls are plain view calls, such as `tvTaskStatus.setText` and `setVisibility`, and those do not involve the adapters at all.

The underlying need is consistency. The same static calls exist in the library's `android.databinding.adapters` package: `ViewBindingAdapter.setBackground`, `TextViewBindingAdapter.setText`, `CompoundButtonBindingAdapter.setChecked` and `ImageViewBindingAdapter.setImageDrawable`. Routing through those removes the project's parallel copy. I could instead keep the local classes and have them delegate. That would leave an extra layer and keep the dependency, so I would rather change the call sites and imports directly.

The mapping goes by target view type, not by the old class name. Background goes to `ViewBindingAdapter`. Text goes to `TextViewBindingAdapter`, which is fine for `btnAction` because a button is a `TextView`. The checkbox goes to `CompoundButtonBindingAdapter`. The flag masks, the order of writes and the arguments all stay the same, so the row should render identically.

The same swap applies in the home task item, the script tips item, the member centre binding and the dialog binding. The dialog binding also uses `getTextValue`, `setMaxLength` and `setTextWatcher`, along with nested listener and argument types on `BindingAdapters`. Those must move to `TextViewBindingAdapter`, and the nested listener types there still need checking. Other binding classes that reference the local package probably exist too and need a search. Once no references remain, the local adapter classes can likely be removed.

Two behaviour differences need attention. The library's `setText` skips the write when the text is unchanged, and it treats null in its own way. The library's `setChecked` skips the call when the state already matches, so no redundant checked-change callback fires. A test should bind a `Task` and then check three things. First, the button text, background and label text match the task. Second, toggling `isCheck` updates only `cbSelect`. Third, passing null strings leaves the views empty without a crash.